The follow-preferences helper is reached in too many inconsistent ways. One caller uses getFollowIdsMap and another getFollowMap. Writers use saveFollow, follow, removeFollow or saveFollowState, and some go through `.instance` while others do not. Because of this it is hard to tell which calls read or change the stored follow lists for matches and leagues. I want a single, consistently named way to read a sport's follow lists and to add or remove one followed item, used by every caller.

In this consumer there are two branches that react to a successful match follow, and both do the same thing. Each reads the sport's follow map with FollowPrefs.getFollowIdsMap(target.sportsId) and takes the MATCH entry's idsList. If that list exists and does not already hold target.id, it appends the id and calls FollowPrefs.saveFollow with target.id ?: 0, the sport and ItemFollowsKey.MATCH. Other callers reach the same store under different names: getFollowMap, instance.follow, instance.unfollow, instance.saveFollowState, removeFollow and instance.updateStatus. I am not adding a wrapper or alias. I am moving every caller onto one object-level API: getItemFollows for reading, addItemFollow and removeItemFollow for changes, and updateStatus called directly on the object.

In this file the change is only a rename at both sites. The guards stay exactly as they are. When there is no map or no MATCH entry, nothing is written. A repeat follow adds no duplicate, and a null id is still saved as 0. What needs care is that addItemFollow must keep saveFollow's behaviour. The in-memory append to allMyMatchFollow also has to work together with the saved write, so the id is not stored twice. I should check that in the new implementation. A test should follow a match twice and check that the stored MATCH list holds the id exactly once. It should also check that a sport with no stored map stays unchanged.